After an activity is re-created, for example on rotation or after process death, the pager screens build brand-new page fragments. The pager keeps showing the pages the FragmentManager restored instead, so filters, refreshes and radio-button hookups reach invisible copies. The visible pages should keep receiving them.

Today LifeShareActivity and JoinShareActivity always construct fresh page fragments in addFragment() and hand them to a FragmentPagerAdapter. On re-creation the FragmentManager has already restored the old pages. The adapter finds those by tag and never calls getItem. The activity's fields therefore point at detached instances, and calls on them change nothing on screen. The chat screen has the same problem with a re-added fragment. It can look its fragment up by container id, but pager pages have no container id of their own, so they need a lookup by the tag FragmentPagerAdapter assigns, "android:switcher:" + pagerId + ":" + position.

I'm putting that lookup in BaseActivity so every pager screen shares one place that knows the tag format, rather than each activity repeating the string. It returns null on a first start, and callers fall back to constructing the page. The tag format is an internal detail of the support library, so it is worth a note. A test should rotate a pager screen and check that later filter or refresh calls reach the visible page. It should also check that a cold start still builds fresh pages.